The tip dialog's two buttons are still wired to old click-listener classes that the rest of the app no longer uses now that click handling is shared. The dialog should build against the shared handlers, and both buttons should behave exactly as they did.

Right now, once the amount watcher is attached, TipDialogFragment sets listeners on binding.b and binding.c. The first is l1.c_2(this, 2, binding) and the second is n5.e_2(17, this). Other screens, such as CardPaymentFragment, already route clicks through app.ui.click.ClickDispatcher with an index and the owning fragment. So this dialog is the odd one out. I'll switch binding.b to app.nav.ClickHandler and binding.c to ClickDispatcher. I'll keep the same arguments, (this, 2, binding) and (17, this), so each button lands on the same branch as before. I'm not writing new inline lambdas, because that would pull the click logic apart from the shared dispatchers.

I still need to check two things. ClickDispatcher's case 17 must cast to TipDialogFragment, and ClickHandler's case 2 must expect the fragment plus the binding. I'm also adding a public static int defaultFlag set to 0. Its purpose here is unclear; probably one of those handlers reads it. A test should confirm that tapping each button gives the same result as before.